The test suite has picked up duplication. ContactJobsTest checks PinyinComparator ordering even though WidgetRulesTest already holds the pinyin sort test. The two build AccountModel lists and sort them in almost the same way. The fake ContentProviders are also repeated. The phone-contacts fake in ContactJobsTest and the media-library fake in SocialShareTest each write out the same do-nothing onCreate, getType, insert, delete and update methods just to supply a query. I want each concern to live in one place, so a change to the comparator or to the provider contract only needs editing once. The same cases must stay covered.

Today ContactJobsTest.FakeContacts extends ContentProvider directly. It returns a two-row MatrixCursor from query (Carol and 王五) and implements the other abstract methods as no-ops. SocialShareTest.FakeMedia does the same boilerplate around its own query that lists image paths. ContactJobsTest also has pinyinOrderPutsLettersBeforeOtherNamesAndSortsChineseByPinyin. That test sorts "#tag", "张伟", "bob", "Alice", "李雷", "123" with PinyinComparator and expects Alice, 李雷, 张伟, 123, bob, #tag. This is the same kind of check that WidgetRulesTest.contactsSortByPinyinWithHashKeysLast makes with a different name set.

For the providers, I'll pull the boilerplate into an abstract static class in ContactJobsTest, QueryOnlyProvider. It will hold onCreate returning true, plus getType, insert, delete and update doing nothing, and it will leave query abstract. FakeContacts then keeps only its query, and FakeMedia in SocialShareTest extends ContactJobsTest.QueryOnlyProvider and drops its own copies. I considered making a standalone helper file. Keeping the base class nested where FakeContacts already lives is the smallest move, and SocialShareTest can reach it because the nested class is public static. After the move, SocialShareTest no longer needs its ContentProvider and ContentValues imports.

For the pinyin case, I'll delete the test from ContactJobsTest and keep its exact expectation as a second assertion inside the WidgetRulesTest test. To avoid writing the build-sort-collect loop twice there, WidgetRulesTest gets a varargs helper, sortedByPinyin, that returns the names in comparator order. The existing account(String) helper then has no callers and goes away. Arrays becomes a new import in WidgetRulesTest. In ContactJobsTest, PinyinComparator and Collections lose their last use. I'll also drop the ContactsAdapter import, which I expect has no remaining use after this; that needs a check at compile time. I'm not yet sure whether ArrayList and Arrays are still used elsewhere in ContactJobsTest, so I'll confirm before removing them.

Some edge cases need care. The expected order has to carry over unchanged. Upper-case letters and Chinese names sort first by pinyin. Digits, symbols and lower-case starts fall under # and come last, in the order ("123", "bob", "#tag"), which is not their original relative order ("#tag", "bob", "123"). The existing "[Bob, 李四, 吕布, 张三, 123, abc]" assertion and the getSortLetters checks must stay exactly as they are. For the providers, FakeContacts' query still builds its cursor from the caller's projection, so the contact rows are unaffected. FakeMedia keeps its static root field.

The test that should pin this down is the existing one. The contact invite flow still has to produce "smsto:13800000002", which proves FakeContacts still serves both rows through the base class. SocialShare's album test still has to see dirA, the empty dirGone and dirB. The merged WidgetRulesTest method has to assert both name orderings.